The mediation layer's core types carry names that explain nothing or mislead. The strategy loader and the per-placement mediation entry have a bare "2" suffix. The ad callback interface is called AdListener2. The per-group accessor that returns an app listener is called getProvider, although it hands back a listener, not an ad provider. Anyone reading or extending the default interstitial and reward-video loading has to guess what each piece is. I want descriptive names across the module, with the callback interface that apps implement called AdEventListener. Loading, callbacks and timing must behave exactly as they do today.

Today the default loader handles the "default_interstitial" and "default_reward_video" placements. For each one it clears its handler, asks StrategyLoader2 for the Mediation2 item and, if the item exists, requests the first ad source through AdContextProvider.getAdAt(0, item.getAdSources()). It then attaches an anonymous AdApi.AdListener2 to the adapter. That listener resets the retry counter on load. On click, impression, close and reward completion, it hops to the main thread, fetches the app's callback with AdContextProvider.getGroup(...).getProvider(DEFAULT_KEY) and forwards the event if the callback is non-null. Close events are posted with a 50 ms delay.

None of this logic is wrong. The trouble is the vocabulary. The "2" suffixes on Mediation2, StrategyLoader2 and AdListener2 say nothing about what the types are. getProvider on a group returns an AdListener2, which is a listener and not an AdProvider, even though AdProvider is a real, separate type in the same API. The local variables are even named "group" while they hold a listener. Reading the forwarding code means translating three layers of misleading names. So I'm renaming: Mediation2 becomes MediationGroup, StrategyLoader2 becomes StrategyLoader, AdListener2 becomes AdEventListener, and getProvider/putProvider become getListener/putListener. The locals become "listener".

I considered keeping the old names as deprecated aliases, for example an AdListener2 that extends AdEventListener. I decided against it. setAdListener and the group map would then accept two spellings of the same thing. Anonymous classes written against the old name would keep compiling, and the confusion would linger. The callers that need updating include AdHelper, AdHelperProxy, the AdMob native wrapper and this loader. A single consistent rename is cleaner than a transition period. AdHelperProxy.loadAd is the public entry point that takes the callback, so apps that pass an AdListener2 will have to switch to AdEventListener. That is the one user-visible consequence, and I should note it for integrators.

The edge cases are all about not changing behaviour by accident. The null guards before every forward must stay, because a group may have no listener registered for DEFAULT_KEY. The 50 ms delay on close must stay, and so must resetting interstitialRetries and videoRetries to 1 on load. Keys matter too. AdHelperProxy stores the callback with putListener(tapId, ...) after prepareGroup. getDefaultAdIfLoaded looks up getListener(tapId) in the defTapId group. The renamed accessors must read and write the same underlying map entries the old ones did, so the lookups in the default path still find what loadAd registered.

Beyond the files I'm editing directly, the other ad adapters and the queued DelayTask probably hold or construct listener instances and need the same rename. Any class that referenced StrategyLoader2 or Mediation2 needs its imports updated. The AdMob native wrapper is also renamed from AdmobNativeAd2 to AdmobNativeAdWrapper. At the same time, its 30000L load timeout is replaced by the shared AdTiming.LOAD_TIMEOUT constant, and I should check that the constant carries the same value. I'll grep for every leftover occurrence of the old names, including reflection strings or ProGuard keep rules, which would silently break.

A test should pin down the forwarding contract under the new names. Register an AdEventListener with putListener for DEFAULT_KEY in the "default_reward_video" group. Drive click, impression, close and reward-complete from a fake adapter. Assert each event arrives on the main thread exactly once, with close arriving only after the delay. A second test should load an unknown tapId through AdHelper and confirm the registered listener receives onError and no ad source is requested.